A login test today covers only a wrong password and a phone number that is too short. It should also cover a locked account. The right password must still be refused, the server's "账号被锁定" message must appear as a toast, and the login screen must stay open.

The login test already enters a short phone number and checks that the login button stays off. It then fills in the real phone number with a wrong password, waits for the "用户名或密码错误" toast, and asserts the activity is not finishing. Nothing checks what happens when the backend reports the account as locked. A login flow that only looks at the password outcome could let a locked user through, and nothing would catch it. I will extend the same test rather than write a new one, because the activity is already launched with the correct phone number.

After the wrong-password check, I set "isLocked" to "true" on the fake backend's user, enter the correct PASSWORD, and click login again. The test should wait for the "账号被锁定" toast and confirm the activity is still not finishing. That shows the lock stops the login even when the credentials are right. I am setting the flag with addProperty as a string, so I still need to check how the backend stub and the login code read it. The test name should also change to cover the locked case.